GoodsScoreAdapter no longer matches its BaseRecyclerAdapter base class. The base class now keeps its list in a field under a different name and loads it through a setData(Context, List) method, so the adapter fails to compile and cannot show goods. It should use the base class's current API so the goods list displays again.

Right now onBindViewHolder reads `data.get(position)`, and setData(List, String) stores the unit and then calls `initData(context, data)`. Both depend on names that BaseRecyclerAdapter seems to have renamed. Other adapters already call `setData(context, list)` and read `items.get(position)`, and HorizontalSpecialAdapter is one of them. That points to a backing field called `items` and a loader called setData. Inside setData(List, String), the parameter `data` hides the old field, so only the binding line refers to the field. I'll point binding at `items` and have setData delegate to `super.setData(context, data)`.

The explicit `super.` is not needed. The subclass's own setData overload takes a different argument list, and without `super.` the call is easy to misread as recursion, even though overload resolution would pick the right one. The unit still gets stored before the list loads, so binds that the base call triggers see the current unit. Any other subclass still using `data` or `initData` needs a look, and a compile check is the real test.